The video editor stores the user's chosen overlay frame in a shared static field whose name suggests a pending list position, not a selected frame. A few related editor fields have the same problem: the overlay download folder, the downloaded overlay file and its saved path are named as if they held music or export data. Anyone reading the recording, export or download code has to guess what each value means, and mistakes are easy. These values should carry names that say what they hold. The editor's behaviour must not change, and the tests should keep passing.

In the watermark record listener, one static value on Constance decides most of what happens after a recording ends. When it equals -1, no frame is selected: only adDialogTwo is shown, and the no-frame path runs on the UI thread. Otherwise adDialogOne opens, and a long if/else chain checks for 0 through 20. Each branch builds an ffmpeg command with its own colorkey colour and thresholds, so the frame's background is keyed out before it is laid over the recording. Before that, the unframed output path goes into Constance.lastSavedPath. The logic is fine. The trouble is the field's name, pendingPosition, which reads like a list index waiting to be applied. It is actually the frame the user picked, and the comments around it already say "frame" every time.

The cause is plain naming drift. The same value is read in this listener, in CustomEditorExportRecordListener, in CustomEditorExportProgressRunnable, and in the overlay download callback, where it chooses which alpha overlay panel to show. The tests set it directly as well. In the download callback the activity fields are just as misleading: musicFile is the overlay directory, exportFile is the downloaded overlay video, and songTitle is that file's absolute path, which gets handed to the media scanner. I am renaming these to selectedFrame, overlayDir, overlayFile and downloadedPath so each name matches its use.

I am doing a pure rename and keeping the logic as it is. The long chain invites a table of colorkey parameters per frame, since many branches are identical; a comment even notes that frames 11 to 15 and 17 share settings, and frame 4 matches frame 0. Folding them together now would mix a behaviour-sensitive rewrite of the ffmpeg strings into what should be a safe, reviewable rename. So every command string, threshold and format argument stays byte-for-byte the same. Only the comparisons change from pendingPosition to selectedFrame. A table can come later as its own change.

Edge cases are mostly about meaning. The -1 sentinel must keep meaning "no frame" in every reader: this listener's dialog choice, its completion branch, the export listener and the progress runnable. Because the field is static and shared, a reader left on the old name will not compile. That helps, since a half-done rename cannot ship quietly, but I still need to search the whole project for any reflective or string-based use, which is probably absent. Whatever code sets the field when the user taps a frame also needs the new name, and I still need to look at where that happens. The test setup also now resets a different music path field, which probably reflects another rename in Constance. I will confirm that when I check Constance itself.

Beyond this file, CustomEditorExportRecordListener, CustomEditorExportProgressRunnable and CustomEditorOverlayDownloadCallback all move to the new names, and so does the activity that declares the renamed fields. The comment in the download callback about setting the path before the UI runnable is queued should name downloadedPath, because that ordering still matters: the runnable scans that path.

For tests, FreeEditorTest already covers the important behaviour, so I only update it to the new names. The loop over frames 0 through 20 sets the selected frame and the overlay file for each theme and checks the key colours, which confirms that each branch still picks the same colorkey. The download test with frame 2 answered with 404 still checks that a failed download leaves no file, closes the loading dialog and shows "Time out". The setup resetting the frame to -1 keeps the no-frame path as the default.